The switch-dispatched callback class no longer builds against the classes it calls into. The playlist state, the local-videos view model, the shared view model, the connection-health scheduler, the card timer, the Firestore builder and the dispatcher setup now expose different types, field names and accessors than this class expects. The auto-delete worker case also points at the wrong worker method for the entry it gets. Each case should work against the real APIs and keep its current behaviour, so the app compiles and the player's next/previous buttons, scheduler resume and failure logging keep working.

Each case in SwitchContinuation casts its receiver and reads a field or calls a method on it. Several of those reads now name types that do not match the declarations they read from. The playlist case stores pendingSchedulers as a SlotSet and casts its elements, and activeScheduler, to WorkScheduler. The local-videos case holds uiState as a ValueFlow. The settings case uses LaunchScope and an AppDispatchers.defaultDispatcher field. The Firestore case types the built message as ProtoMessage. The key-mapping case types SortKeyHolder.instance as PurchaseLog. In each case the field or factory now returns something else: a MutableScatterSet holding PressInteraction.Press values, a MutableStateFlow, a CoroutineScope, CoroutineDispatcher via Dispatchers.getDefault(), FirestoreValue and SortKeyHolder. These fixes correct the declared local types and, in the settings case, also read the default dispatcher from Dispatchers.getDefault(). The scan over the scatter set's control words, the retry loop on uiState and the launches stay as they are.

Case 22, the up-next button handler, has to change in how it reads data. rangeLiveData now holds a kotlin Pair instead of a type with named next and previous fields. I map the next button to getSecond() and the previous button to getFirst(), since the old code read next and previous in that order. The result is cast to UpNextTarget, because the shared view model's triggerUpNext takes an UpNextTarget and a source string. The card timer reset also has to go through setters, setCounter(0), setCandidate(null) and setCurrent(null), instead of writing count, anchor and pending directly. Another caller already reads the timer through getCurrent(), so current is a property with accessors. I keep the reset before triggerUpNext so that count and pending values from the old item do not carry over.

In the connection-health case, the scheduler's logger field is now called mergeFunction and is still a MergeFunction. Only the field name changes. The event name, the "reason" and "surface" entries and the prefix rule for feature failures stay the same. In the auto-delete case, the reference should call AutoDeleteWorker.logFailure(entry), not deleteEntry(entry). Deleting the entry from what is a failure path looks wrong. I still need to confirm that logFailure is the intended target and that nothing else depended on the deletion happening here.

I could have turned the new collection and flow types back into local wrappers, which would keep this file unchanged. But the owning classes already expose the framework types, and other callers read them directly. Wrapping them again would only add conversions. Matching the declared types keeps this class a thin dispatcher.

There are a few edge cases. The Pair's slot for the button can be null, and the existing null check on target still covers that. The casts on scatter-set elements assume every pending entry is a Press, which is probably right if the playlist state only adds presses. That needs a look where pendingSchedulers is filled. The default dispatcher in the settings case is fetched but the launch still uses the immediate main dispatcher. I leave that unchanged.

Tests should check that the next button passes the Pair's second element with "next_button" and the previous button passes the first with "previous_button". They should also check that the card timer's counter, candidate and current are cleared first, and that a null target does nothing. The Firestore case should still turn "a/b" into "/a/b". The health case should log "network_send_mint_failed" with surface "tv" through the renamed field. The auto-delete case should reach the logging method, not the deletion.